The menu row header presenter is written against short, unclear names (a base class called h0_2, a header presenter v0_2, overrides named k, m, s and w, fields like i, c, d, a, o). Nobody can tell which Leanback hooks it overrides or which settings it changes, so it is hard to review or safely extend. Rewrite it in terms of the regular Leanback row presenter API, with the same behaviour: no shadow or select effect, hidden null headers, the shelf alignment, header theming and paired accessibility registration. The goal is readable, maintainable code that builds against the public library.

The presenter extends a base called h0_2 and, in its init block, sets i and k to false and assigns c a v0_2(false) with e set to true. It overrides k, m, s and w, and reaches into the view holder through d, a and o. From how these are used, they line up with a list row presenter: k calls super and then casts the holder to h0_2.d_2 to get at the shelf grid, m is the bind hook that finds the RowHeaderView, s is the final unbind that removes it from the accessibility manager, and w returns false. What they mean is unclear from the names alone, and that is the whole problem. Anyone changing this class has to guess which Leanback callback each override is.

I want to write the class against ListRowPresenter and RowHeaderPresenter directly. The init settings become shadowEnabled = false, selectEffectEnabled = false, and a headerPresenter that is a RowHeaderPresenter with isNullItemVisibilityGone = true. The overrides become initializeRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder and isUsingDefaultListSelectEffect. The holder accesses become view, gridView and headerViewHolder?.view. For the header presenter I pass R.layout.lb_row_header plus the false argument, which I read as the animate-on-select flag the old one-argument call carried; that reading is an inference, so I'll check it against the library's constructor.

The alternative the code hints at is to keep the short names and add comments explaining each one. That leaves the real problem in place: the names stay opaque, and the class still depends on them. Using the public API names makes the overrides self-documenting, lets the compiler check the signatures, and keeps this file consistent with the neighbouring files that are moving to named APIs too. For example, the PIN view model is switching to plain RxJava calls like observeOn, subscribeOn, subscribe and disposable.add. Two other references in the bind path get the same treatment. The background lookup through g0.a_2.b_2.b becomes ContextCompat.getDrawable. The theme is read from item.feed.feedStyle.theme rather than item.feed.style.theme. That second one needs a look at the feed type to confirm the property is really named feedStyle there.

The behaviour has to stay exactly as it is. The cast of rowViewHolder.view.parent to View still throws when the row has no parent; the existing comment says so, and I'm not changing it. The shelf container stays hidden from accessibility. The grid keeps clipChildren = false and a 55 percent window alignment offset. Bind still returns early when there is no header view, so onHeaderBound is not called and nothing is registered. Unbind stays final and removes the header only if it exists, which keeps each addView paired with one removeView. The DEFAULT theme branch still sets the transparent branding background, the H2 text appearance and the normal side padding, and it clears the shelf background.

Because the overrides are renamed, any subclass of this open class that overrode k or m directly would stop compiling. Those need to be found and moved to initializeRowViewHolder and onBindRowViewHolder. The final ones, onUnbindRowViewHolder and isUsingDefaultListSelectEffect, cannot be overridden anyway. Any code that reads the presenter's fields by their short names needs the same rename.

A test should build the presenter with a fake accessibility controller and check a few things. Shadow and select effect are both off. The header presenter hides null items. After initialization the grid has clipChildren false and an alignment offset of 55 percent. Binding a row with a header calls addView once and invokes onHeaderBound with that header and item. Unbinding calls removeView on the same view. A DEFAULT-themed feed ends with a null shelf background. Binding with no header view registers nothing.